The Robolectric tests for the app's screens (splash, choose, login, personal and enterprise main screens with the QR scanner, documents tab) each force native graphics mode. They should run under the default graphics mode so the suite works on any machine that runs it.

Today each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), so Robolectric loads its native graphics layer for them. That layer probably depends on host-specific native libraries and adds startup cost. Nothing in these tests seems to need real drawing. They check toasts, started activities and shadow state through ShadowActivity, ShadowToast and shadowOf. I plan to drop the annotation and its import from every class, including MainEntBottomActivityTest, rather than switch each one to LEGACY. That way the mode comes from one place, and whether a project-wide Robolectric setting or the StartTest base should pin it still needs a look.

The edge case is any test that reads bitmap pixels, measured text widths or view sizes that only native mode computes faithfully. I need to scan these classes and StartTest for such checks. The assertions should stay exactly as they are and still pass under the default mode. That is what the run has to confirm, for the QR scanner path in particular.